Authentication is not switched on for SMTP or for incoming mail, even when the account asks for it. The property keys carry a stray tab character, so the mail library never sees them. Also, closing the connection can fail when the folder was never opened. If listing folders fails, the connection is left open. Auth should apply properly, and cleanup should be reliable.

The helper sets "mail.smtp.auth\t" in smtpProperties, and a protocol-specific ".auth\t" key in imapProperties. Because of the trailing tab, these keys never match the real property names. The JavaMail session probably treats auth as off, so credentials from the StoreAuthenticator may never be used as intended. The fix is to drop the tab from both keys. I should check whether other keys in the file carry the same flaw.

In closeConnection, folder.close(true) runs whenever folder is non-null. Closing a folder that is not open probably throws an IllegalStateException, which the MessagingException handling may not catch, so I'll also check isOpen(). When store.getDefaultFolder().list("*") throws, the exception currently leaves the store connected. I'll catch MessagingException there, call closeConnection, and rethrow, so callers still see the failure but nothing leaks.

Tests should cover three things: that the exact keys "mail.smtp.auth" and "mail.<protocol>.auth" are set, that closeConnection with a non-null but closed folder does not throw, and that a failing folder list closes the store before the exception propagates.